The preview content for the parking nest sheet builds its sample `ParkingNestOffer` through the constructor overload that takes a trailing bitmask and marker argument. That form is hard to read, hides which values the preview actually uses, and breaks silently if the offer's parameters change. The preview should call the ordinary four-argument constructor and pass every value explicitly, while showing the same offer as before.

Right now `previewContent` builds `parkingNestWithOffer` by passing `null, 8, null` after the badge to the `ParkingNestOffer` constructor. The mask 8 sets only bit 3, so the fourth parameter is left at its declared default instead of taking the `null` passed in. The id, message text and `RiderMapPinBadge.GREEN_CURRENCY_ROSETTE` are given directly. The `BaseParkingNest` call beside it also uses a mask (64241), but I leave it alone here because I only intend to change the offer call in this file. The same cleanup is going on in several other composables and mappers, where mask-style calls become plain calls with explicit values.

What needs care is getting the value for that fourth parameter right. Elsewhere the default is not always null. Some defaults are `emptyList()`, `emptySet()` or `""`, and those are written out when the masked calls are replaced. For `ParkingNestOffer` I plan to pass `null`. That only keeps the same behaviour if the declared default of the fourth parameter is null, so I still need to check the class before relying on it. If the default turns out to be something else, I have to pass that value instead. There is no real test for a preview. The check is that it compiles against the four-argument constructor and that the sheet still renders the offer text and the green currency rosette badge as before.